The order list fragment carries misspelled identifiers that make it harder to read and search. These are the broadcast manager field mLocalBroadcatManager, the receiver class EventBroadcastRecevier, and the paging method ininList. Anyone grepping for "initList" or "Receiver" misses them, and the comments that explain the clear-then-append paging contract repeat the wrong spelling. The names should be spelled correctly everywhere in this fragment, and the comments should match. Behaviour must stay exactly the same: the same "PAY" broadcast handling, the same refresh and load-more paging, and the same unregistering on destroy.

The fragment registers an EventBroadcastRecevier through mLocalBroadcatManager in initView. It uses an IntentFilter for the "PAY" action and unregisters in the destroy path when the receiver is non-null. It loads orders through ininList(state, num), which appends a page to list. initData calls it with the current page. The refresh listener and onRefreshNetData clear the list, notify the adapter, reset page to 1 and call it. Load-more increments page first and then calls it. All three names are simple typos: "Broadcat", "Recevier" and "inin".

I am doing this as a pure rename, not as a broader cleanup. The code suggests other cleanups, such as the odd "sadasssssss" log tag, the log message text that still says "ininList", or folding the duplicated clear/reset/reload logic into one helper. Any of those would mix behavioural or output changes into what should be a mechanical edit. So I leave the Log.i line as it is, since changing log text is a separate decision. I keep the refresh duplication too. The renames themselves are mechanical: the field declaration and its three uses, the inner class declaration, its constructor call and the field type, plus the method declaration and its four call sites. The two comments that name ininList get updated so they still point at the right method.

There are a few things to watch. ininList is public and EventBroadcastRecevier is a public inner class, so other code might reference them. Perhaps an activity calls ininList on a fragment to reload, or something builds the receiver. I still need to search the project for both old names before finishing. Any hit has to be renamed together, or the build breaks. A string-based lookup by reflection or in a layout is unlikely for these names, but the same search would catch it. The receiver is registered with LocalBroadcastManager in code, not declared in a manifest, so the class rename should not touch any manifest entry. That is also worth confirming with the search.

Nothing about ordering or state changes. Registration still happens in initView, before the adapter is created. The null check guarding unregisterReceiver stays. onReceive keeps its `intent.getAction().equals("PAY")` action check and the `index >= 0` guard. The paging arguments are still built as page + "".

There is no new logic to test, so the main check is that the project compiles with no remaining reference to the old names. A quick regression pass should confirm the following. Pull-to-refresh clears and reloads page 1 without duplicate rows. Load-more appends the next page. A "PAY" broadcast with "weChatPay" after starting a payment from a tab still removes that row, and any other value still shows the failure toast. Destroying the fragment before initView runs must still not crash on unregistering.